The recruitment rules test only checks that the job intention form refuses to continue until a city is chosen. That check is tacked onto the end of the work status test, and nothing covers the rest of the form. A worker can pick a province and city, a project type and a trade, and write a short introduction. We don't verify that saving this stores the right values on the worker's profile, or that the app then moves on to the next onboarding screen. Please cover the whole job intention flow end to end, as its own test.

Right now the work status test ends by opening CareerObjectiveFragment in a ContainerActivity with an empty Bundle and a null title. It taps btnNext and asserts that the latest toast reads "选择所在城市". That is the only coverage of the job intention form. It is also in the wrong place: a failure in the form would show up as a failure of the work status test, and the work status assertions have nothing to do with the form.

I'll end the work status test after its last S10003 check and move the form into its own test, workerSetsTheJobIntentionThroughTheForm. It keeps the city-first check as its opening step. The worker signs in, and the screen opens with a title, "木工(工人)", instead of null. I'm passing a real title because the form probably takes it from the caller in normal use.

Picking a city almost certainly goes through location code. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application through shadowOf before the form opens. Otherwise a permission prompt or a denial path could get in the way of the picker.

The pickers are dialogs, and their rows are loaded from the stub server, so they appear asynchronously. I'll add a small helper, tap. It waits until RecruitFixture.find locates the text in ShadowDialog.getLatestDialog()'s decor view, clicks that view, then calls RecruitFixture.await(() -> true) to drain pending work. Using the latest dialog each time matters, because the province list probably leads into a city list, and the trade picker comes after the project type picker closes. The flow goes:
- cvWorkArea, then 浙江省, then 杭州市, then confirm with btnSure.
- cvPositionAndWorkType, then 房建, then btnSure, with an extra drain before the next dialog.
- 工人, then 钢筋工, then btnSure.
- Set "从业十年" in etSuggestion and press btnNext.

I'd rather drive the real UI than post user/edit directly. What's uncertain is exactly what the form sends: it might send codes with trailing separators, and it might join the project types. Only clicking through the form tells me that.

After btnNext I wait for screen::isFinishing, then read the worker's own profile from user/get/user/detail. The test should pin down:
- cityId is 330100 and provinceName is 浙江省.
- workerTypeName is 钢筋工.
- projectTypeCode is exactly "T10,", with its trailing comma. That is the joined form the server stores, and I want a change to the joining to show up.
- introduction is 从业十年.
- The latest toast is "保存成功！".

Last comes the navigation. shadowOf(screen).getNextStartedActivity() should carry OperateFragment's canonical name under ContainerActivity.FRAGMENT, and a bundle under ContainerActivity.BUNDLE whose "type" is 13. That is the handoff into the next onboarding step.

One edge case is timing. If a dialog reuses its decor view, a stale find could hit the previous list. Re-evaluating getLatestDialog() inside the await lambda keeps each lookup current. I also update the class javadoc to mention the job intention. The new imports are Manifest, Intent, TextView, OperateFragment, RuntimeEnvironment, ShadowDialog and the static shadowOf. No production code needs to change.